TimeDitherFilter, which blinks the image between itself and its inverse at three rates in vertical thirds, no longer lines up with the animated-filter base class it depends on. It still refers to that class and its members by names the base class probably no longer provides, so it likely fails to build and cannot be used. The filter should work against the base class as it exists now, with no change in behaviour: the same shader, the same 0.5 default slider, and the same time-driven offset and active-flag handling. The sibling animated filters need the same fix.

Today the filter extends core.render.gl.filter.AnimatedFilter. It passes its shader through setFragmentShader and overrides updateFrame, setSliderValue, applyUniforms and onInitialized. It also reads the inherited animating, timeOffset, activeFlagLocation, activeFlag and program members. The base class my filters now need is c.a.a.d.c_2. I expect its members map like this: updateFrame to D(), animating to Q, timeOffset to R, setSliderValue to a(float), applyUniforms to f(), activeFlagLocation to P, activeFlag to S, onInitialized to r(), program to m, and setFragmentShader to b(String). These names are unclear on their own, so I should confirm each mapping against c_2 before I rely on it, especially that b takes the fragment shader source and that m is the linked program handle.

I will retarget this class directly rather than keep a local shim named AnimatedFilter that forwards to c_2. A shim would add another layer that every filter depends on, and it would drift the next time the base changes. The @Override annotations already on each method do useful work here. If any mapping is wrong, for example a(float) resolving to a different overload or r() not being the initialization hook, the compiler rejects the override instead of silently adding a new method that never gets called. Everything I own stays exactly as it is: the shader text, the 20000 ms wrap of startTime, the factor of 0.75 on the radian offset, the sliderValue default, and the uniform names "offset", "sliderValue" and "isActive".

ChromaticAberrationFilter2, StaticNoiseFilter and LuminanceFlickerFilter follow the same pattern and already carry the identical rename. Any other subclass of the old base probably does too. A test should check three things. First, r() looks up all three uniform locations on m. Second, f() uploads R, the slider value and S to those locations. Third, while Q is true, D() advances R from elapsed time and resets startTime once more than 20000 ms have passed.